DynamicHeaderProvider_Factory and the repository factories in com.peldeto.stm.data.remote are typed against a generic, unclear NetworkRequestTask type. Their fields, constructors and create() methods all take it, so nothing checks which provider goes where. These factories should be declared as typed factories for what they build, with each input typed as a provider of its real dependency, so that mismatched or swapped arguments fail at compile time.

Today DynamicHeaderProvider_Factory implements NetworkRequestTask. Its contextProvider and globalStateManagerProvider fields, the private constructor and the static create() all take that same raw type, so any two providers compile. The class comment says get() builds a new DynamicHeaderProvider from the two providers on each call. Since both inputs share one type, a wrong pairing probably fails only later, when get() casts. The store and CD-key factories say exactly that about their service and global-state arguments. I want this class to implement Factory<DynamicHeaderProvider>, with Provider<Context> and Provider<GlobalStateManager> for the fields, the constructor and create(). That puts the check at the call site. The same rewrite applies to BuyRepository_Factory, UserRepository_Factory, JewelryRepository_Factory, StoreRepository_Factory and CDKeyRepository_Factory, each using Provider<ApiService> and Provider<GlobalStateManager>.

I will change only the types and leave the argument order as it is, because create() callers still pass positional providers. I still need to look at get() further down and drop its casts, since it can now call get() on typed providers directly. Callers of create() may need updates if they hold NetworkRequestTask references. A test should build the factory with real providers and confirm that two get() calls return distinct instances.